Some feeds break the news reader or show the wrong details. An Atom feed's channel and entries come up with empty links, or with the wrong one when an entry lists several links. In an RSS feed, the channel's logo block replaces the channel's own title and link. A headline or description that ends in a bare ampersand, or that has an ampersand followed by nothing usable, stops the feed from loading. A malformed feed can also stall the reader before it even starts parsing. Every feed should load, and it should link to the right pages.

In the Atom branch, a link element is read with parser.nextText() for both the channel and the item. Atom puts the address in the href attribute and usually leaves the element empty, so channelLink and item.symbol end up blank. An entry can also carry several links, for its enclosure, its own feed or a related page, and the last one read wins. I will read href and rel first. Only a link whose rel is missing or "alternate" should set the address. I take href when it is present and fall back to the text for feeds that write the address as content. The existing "*http" trimming stays on both paths.

In the RSS branch, an image element sits inside channel and has its own title, link and description. Those probably pass the channelState checks and overwrite the channel's values. I could tolerate the extra fields, but a separate state is simpler. Entering image pushes the current state and switches to a new imageState, and the end-tag case pops it, just as channel does. None of the title or link checks match imageState, so the logo's fields are simply skipped.

stripHtml splits the text into tokens. After an "&" it calls tok.nextToken() with no check, so text that ends in "&" throws. If the next token comes back empty, word.charAt(0) in the numeric-entity test throws too. I will use an empty word when no tokens remain, and startsWith("#") instead of charAt(0), so an empty word falls through harmlessly. In the code that detects the encoding there is a branch that does not advance the parser when its inner condition fails. It probably loops on the same event forever. Returning the encoding found so far at that point ends the scan. I still need to check what the caller does with that value.

Tests should pin down several cases. An Atom feed with rel="self" and rel="alternate" links on both the feed and an entry should produce the alternate href for each. An RSS channel with an image block before its title should keep the channel's own title and link. Text ending in "&", and text with "&#" before the end, should be stripped without an exception.